Action names passed between the Java layer and the game are typed as raw string literals, repeated in the dispatcher and in every callback, including the WeChat bind and WeChat login replies. A typo in any copy silently breaks one direction of the bridge, and the odd spellings are hard to keep consistent. All action names should be defined in one place, without changing the strings the game sees.

Right now the WeChat bind callback in OtherLib replies through GameBridge.callGame with the literal "bingWechat", on both the success and failure paths. The login callback uses "wxlogin", and the dispatcher in MsgManager matches incoming calls against the same kind of literals. The comment on the bind reply already warns that the game listens for that exact spelling. Nothing ties these copies together, so a mistyped name compiles fine and simply drops the message. I want every action name to come from a shared holder, AsyAction, so OtherLib uses AsyAction.BIND_WEIXIN and AsyAction.WXLOGIN.

The key constraint is that the wire values must not move. BIND_WEIXIN has to stay "bingWechat", odd spelling and all, not be quietly corrected, or the game stops hearing bind results. WXLOGIN has to equal "wxlogin" so that replies still match what MsgManager dispatches on. Because MsgManager uses these names as switch labels, each one must be a compile-time constant, meaning a static final String initialised with a literal. Everything else stays as it is: the payload fields, and the failure code taken from model.getCode(). The other callbacks move to the same constants. A test should check that each constant equals the literal it replaces, especially "bingWechat", "wxlogin", "onAdShow" and "AntiAddiction".